The message screen's listener for target-changed and IM-update broadcasts is set up again every time the fragment's view is built. When the view is rebuilt, the listener is registered repeatedly rather than once. It should be registered once for the fragment's whole life.

Right now `MessageFragment` registers `receiver` with the activity for the actions "com.edugate.client.action.target.changed" and "com.edugate.client.action.update.im" at the top of `onCreateView`. The comment there says the view is inflated once and kept for reuse. That means `onCreateView` can run several times for one fragment instance, for example when it is detached and reattached. Each run calls `registerReceiver` again with the same receiver object, while the unregister call probably runs only once. That mismatch risks stacked registrations or a leak. The registration belongs with the fragment's lifetime, so I am moving the same filter setup into `onCreate`, right after `super.onCreate`.

I still need to check where `unregisterReceiver` is called. It should be in `onDestroy` to pair with `onCreate`, not in `onDestroyView`. If it stays in `onDestroyView`, a view rebuilt later would get no updates. After this move, a broadcast can arrive before any view exists, so the receiver's handling must tolerate missing views. A test should rebuild the view several times and check that each broadcast is handled exactly once. It should also check that nothing stays registered after the fragment is destroyed.